The group profile screen wires every dialog button (back, the menu's rename, leave and delete items, and "no" on the delete prompt) through its own inline anonymous click handler. The same dismiss-only pattern is repeated in many other dialogs across the app. Each copy is a separate one-off class with no name, so the behaviour is hard to find, reuse or check in one place. I want these dialog buttons handled through shared, reusable click handling, with each action in a named handler. What every button does from the user's point of view must stay exactly the same.

In the group adapter today, the back button on the group profile dialog dismisses that dialog. In the group menu, rename and delete first dismiss the menu (`dialog1`). They then call `GroupRename` or `DeleteConfirm` with `groupsListitems.get(pos).getGrp_id()`. That id is read when the item is tapped, not when the menu is built. Leave only dismisses the menu, and the "no" button on the delete prompt only dismisses the prompt. All of this lives in lambdas. The "more" button already goes through `IndexedMultiClickListener`, which passes its work on to a static `onGroupDetailMenuClick`. So the file already has a model for a shared listener class that calls named static handlers.

I want to follow that model and not keep the lambdas. Two shared listeners cover what is left. `DialogClickListener` takes a dialog and a case number. `GroupCastClickListener` takes the adapter, the menu dialog, the position, the profile dialog, the layout and a case number. Each case maps to a static method. I give back, cancel-delete and menu-dismiss separate static methods (cases 0, 1 and 2), even though each one just dismisses. That keeps every button's purpose readable at its handler, and lets the cases drift apart later if needed. Rename and delete become cases 0 and 1 of `GroupCastClickListener`. Other cases of that same listener serve a friend checkbox elsewhere. Merging the pure dismiss buttons into one generic case would be simpler, but it would lose the per-button naming that this whole effort is about.

The one subtle point is timing. The rename and delete handlers must still read `groupsListitems.get(pos)` when the tap happens, not when the listener is built. If the list changes between opening the menu and tapping, the behaviour has to match what happens today, so I keep the lookup inside the static method. Because the handler is static, `groupsListitems` has to be reachable from a static context. I need to check that its declaration allows this. `GroupRename` and `DeleteConfirm` are called through the adapter reference, so their visibility must allow a call from a static method in the same class. The handlers also take a `View` parameter they do not use, which keeps one signature for the listener to call.

Outside this file, the same `DialogClickListener` cases 3 through 8 point at companion methods in the Kotlin adapters, activity and fragment. Those need `@JvmStatic` so the Java listener can call them as statics. In the theme adapter, the private instance dismiss helpers move into the companion. The listener classes themselves, with their case switches, live in the preLive package. That code still needs a careful look, so that each case number calls the right method and the grouping stays consistent with `IndexedMultiClickListener`.

A test should pin down the user-visible effects. Back closes the profile dialog, and leave closes only the menu. The prompt's "no" closes only the prompt. Rename and delete close the menu and then open the rename flow or the delete confirmation for the group at `pos`, using the id read at tap time. No case number should send a button to the wrong handler or dismiss the wrong dialog.